Several test classes each reach into the stub server by reflection to read its private routes map, so they can wrap a handler and restore it. The same reflection code is copied in five or more places. That duplication should go, leaving one shared way to get the handlers.

Right now BookListTest, ShopTest and SettingsTest each have their own private static routes() helper. Each one reads StubServer's private "routes" field through java.lang.reflect.Field and casts the result to Map<String, StubServer.Handler>. PracticeRecordStrokeTest, MatchWordTest (twice, once of them in hold) and BookReadTest write the same reflection inline, the first two with their own @SuppressWarnings("unchecked"). Every copy does the same thing against the shared static server. Since all of these classes extend AppTest, I'll put a single protected static routes() there, with the one unchecked suppression, and delete the copies.

I'm deliberately not adding an accessor to StubServer itself. That would change the server's API just for test convenience, and it is less contained than keeping the reflection in the test base class. After the move, each file has to drop the imports it no longer uses, like Field and possibly Map, and any suppression that only existed for that cast. Each file still needs a check for other uses of those imports. Nothing new needs testing: the existing tests that wrap handlers and put them back should behave exactly as before.